Two requests go out under the wrong function numbers. The fund-company list (all companies, or only those where the account is open) uses 7418 when the server expects 7417. The About page's site-information request uses 3046 when it should be 232, so the server refuses it. Opening a fund account at a company where the user has none fails, and About shows a refusal instead of the site info.

Both `queryFundCompanyList` and `queryFundCompanies` send trade function 7418. Their doc comments also say 7418. `requestSiteInfo` sends macs function 3046. The server does not answer these codes the way the callers need. The About screen gets a refusal and shows it as a toast. The fund account-opening screen probably builds its list of "companies you don't have yet" from the company query, so a wrong code leaves that list broken. The fix is to use 7417 and 232. The number appears in both the call and the comment, so I update the comment with it. Mapping the wrong codes somewhere else would only hide the problem.

The `query_type` argument, "0" for all and "1" otherwise, stays as it is. Callers that pass through `queryFundCompanies` still need a look to confirm they handle a 7417 reply the same way.

Tests should check two things. After About opens and the reply arrives, no toast appears. On the fund account-opening screen, the list contains 南方基金 but not 华夏基金, a company the account already has, and after applying the account count goes up by one.